The screen for closing delisted or risk-warning trading permissions has to be brought in line with the consolidated helper and dialog API that the other delegate trade screens are moving to. It still calls the older toast helper, uses the listener type nested in the old base dialog class, and sets up and opens its agreement dialog with older method names. Once the shared classes settle on the new names, the screen will not build. Its behaviour has to stay exactly as it is: the same prompts, the same confirm and cancel flow, and the same reload after a successful submit.

At the moment the activity calls showToast in two places. One is in the submit click handler, when the user has ticked no accounts. The other is when the account query reply fails and the packet's error message is shown. The result of the tradingMarketLevel request goes through showMessageDialog with a BaseDialog.ConfirmListener whose onListener calls querySubmitLevel. In showConfirmDialog the code builds an AgreementDialog, sets its title from mTitle, passes the text through setMessage, makes it non-cancelable, attaches confirm and cancel listeners of type BaseDialog.ConfirmListener, and opens it with show(this).

The cause is the shared API, not this screen. Sibling screens are being moved the same way. TechnologyAuthorityActivity switches its toast to showShortToast, and several screens fold their own message helpers into showMessageDialog with ConfirmDialog.ConfirmListener. TechnologyAuthorityActivity already used that listener type, so it clearly exists. On this screen the job is to use the same names: showShortToast, ConfirmDialog.ConfirmListener for every anonymous listener, and on AgreementDialog setContentText and showIn. I still need to check that AgreementDialog really exposes setContentText and showIn, and that its setConfirmButton and setCancelButton accept the ConfirmDialog listener type. The BaseDialog import then goes, and the ConfirmDialog import takes its place.

I rename and do not add local wrappers or adapters that keep the old names alive. The screens are converging on one set of helpers, and a per-screen shim would only hide the drift. The anonymous listener bodies stay the same. The confirm listener still reads backNum when the user taps confirm, not when the dialog opens, so it picks up the value from the latest query reply. The cancel listener stays empty, and setCancelable(false) stays, so the user must pick one of the two buttons.

There are a few edge cases. The empty-selection toast text and the error-message toast must keep the short duration the old helper probably used. If showShortToast uses a different length, that change is visible to the user and I should check it. getErrorMessage may return null or an empty string. Whatever the new toast helper does with that should match the old one. After a successful submit, querySubmitLevel still runs only when the message dialog is confirmed, not as soon as the reply arrives.

There is no logic change here, so a test mostly pins the behaviour in place. With no accounts ticked, submit shows the toast and opens no dialog. With accounts ticked, an agreement dialog with the screen title and operationMsg appears and cannot be dismissed by back. Confirm sends sbmtMarketLevel with the current backNum and the selected list. A successful submit shows the 1208 text and reloads when that dialog is dismissed.